Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. Readers have to know or look up which Android release each number means. These checks, including the title-margin one in the order screen, should read as named Android versions while behaving exactly as they do today.

In `OrderFragment.applyTitleMargin`, the code tests `Build.VERSION.SDK_INT > 19`. The only thing tying 19 to 4.4 is a trailing comment. When the test passes, the title gets LinearLayout params with a 44dp height. The same literal-number pattern appears in sibling fragments and activities, as well as in the WebView mixed-content check (21) and the FileProvider branches (24). I'm replacing each number with its `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, N for 24. This makes the code self-describing. I'm not adding a project helper, because the platform constants already exist.

The main risk is changing behaviour by accident. Each comparison has to keep its operator. That means `> KITKAT` stays strictly greater, so API 19 itself still keeps the XML layout, and `>=` and `<` stay as they are. I need to confirm that KITKAT equals 19, LOLLIPOP equals 21 and N equals 24. A test or manual check should pin down the boundary: API 19 leaves the layout untouched, API 20 and above gets the 44dp params, and the FileProvider switch still happens at exactly 24.